The message folder screens still depend on shared helper packages, namely a list "scroll to top" extension and rx-based result conversion. These are being retired. The Sent folder should stop using them but keep its behaviour: after a reply is sent, it shows a notice, reloads that folder and jumps back to the top of the list.

Today, when a reply has been sent, SentFragment shows the reply-sent snackbar through NotificationPresenter and pushes destinationPosition into reloadSubject2. It then calls the scrollToTop extension from lists on recyclerView and resets segmentState.messageFolder to NO_POSITION, so the reload does not fire again. The other files in the message area are dropping the lists and rx helper imports, and the base folder fragment already scrolls its refresh events back to position zero directly. The cleanest fix is to do the same here and call recyclerView.scrollToPosition(0). I'll leave any helper in place and take the toResult conversion from results rather than rx.

I need to check that results really provides toResult with the signature this file uses. It is probably the same one the base fragment and MessageConstants now import. A test should confirm that after a reply the list sits at index 0, the reload is sent once, and messageFolder ends up reset.